Coroutine bodies across the app rethrow failed resume results through a project-local `ResultUtils` helper. Some call sites even use other names, such as `checkFailure` and `S`. These calls should go through the Kotlin standard library's own `throwOnFailure`, so every suspend lambda uses one consistent, well-known entry point.

In this launcher-icon lambda, both the label-0 branch and the default branch of `invokeSuspend` first call `ResultUtils.throwOnFailure(obj)`. After that, the label-0 branch reads `MainActivity.launchCount` and the dynamic icon state. The default branch passes that state to `setDynamicIconEnabled`. I want both calls to use `kotlin.ResultKt.throwOnFailure`, the standard helper that rethrows when the resumed value is a `Result.Failure`, which this file does not yet import. Doing this here and in every other suspend lambda gives one entry point. It also removes the odd aliases some files use, such as `ResultUtils.checkFailure` and `ResultUtils.S`.

The change is mechanical: add the `kotlin.ResultKt` import and swap the call, keeping the position so each rethrow still comes before the branch does any work. Once every caller has moved, `ResultUtils` probably has no users left, but that still needs a check. A test should resume each branch with a failure and check that the exception propagates before `setDynamicIconEnabled` runs. It should also check that a normal resume still returns `Unit`.